The mini-game screens, WallSaveScreen among them, declare their picture actors with an unclear type named d_2 in the scene2d ui package, and they take actions from an Actions helper in app.actions. That makes the code hard to read and out of step with the other mini-games. The screens should use the standard scene2d Image and Actions types, and gameplay should stay exactly as it is.

WallSaveScreen declares landPic, rolePic, wallLeftPic and wallRightPic as d_2, and pushWall takes its wall as a d_2. It also imports Actions from app.actions. The name d_2 tells a reader nothing. The sibling screens (WoodSaveScreen, RopeSaveScreen, Game5Page, KnifeStoneGame) are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.actions.Actions at the same time. I want this screen to match them rather than keep a local alias or a wrapper type. I am changing the type in the field declaration, the pushWall parameter and the two imports. pushWall reads and moves the wall only through the actor API, so its logic stays as it is.

The risky part is what the rest of the file depends on. Any casts of findActor results to d_2 in the setup code have to become Image casts. Every Actions method this file calls must exist on the scene2d Actions class in this project. Game5Page already calls delayCall on it, but I still need to check each call made here. Callers of pushWall pass the Image fields, so they should still type-check. The main test is that the project compiles with no remaining d_2 or app.actions references in these screens. After that, the wall screen should load its pictures and push the walls toward a bubble just as it did before.